The loyalty partner list crashes when it binds a partner that has no description or no offer description. Those fields are optional, so a partner with either one missing should simply show empty text there while the rest of its card renders as usual.

In the view holder's bind logic for a partner in LoyaltyCategoryAdapter, both descriptionTextView and offerDescriptionTextView are filled by passing partner.getDescription() and partner.getOfferDescription() directly into Html.fromHtml. The comment already in place says Html.fromHtml fails on a null value, so any partner missing either string brings down the row bind and, with it, the list. The fix is to check each value for null at the call site and fall back to an empty string, while still parsing the HTML markup when a value is present.

I could normalise nulls in the partner model's getters instead. But that would change behaviour for every caller, and I would still need to check that nothing else depends on null there, so a local guard is the smaller change. The offer badge visibility check right after uses TextUtils.isEmpty on the raw offer description. That already treats null as empty, so it needs no change. A test should bind a partner whose description and offer description are both null and confirm that no exception is thrown, both text views are empty, and the offer text and badge are hidden.